Sensor tracking type values ("Income", "appConfig", "task", "gas", "signIn") are typed as raw string literals at every call site that builds a SensorUtils.SensorBean. These include the profit income card's balance and income clicks. A typo in any copy would silently split analytics data. The type names should be defined once and shared, so every call site reports exactly the same value.

Today the income card's two click handlers each build a SensorBean with the literal "Income". Balance is tagged with position 1 and income with 2, and the click is tracked before the URL emptiness check. Other view holders and DialogUtils repeat their own literals the same way. The values themselves are fine. The risk is that nothing ties the copies together, and one misspelling or casing change would go unnoticed. I'm adding named constants on SensorUtils (SENSOR_TYPE_INCOME, SENSOR_TYPE_APP_CONFIG, SENSOR_TYPE_TASK, SENSOR_TYPE_GAS, SENSOR_TYPE_SIGN_IN). Each one should hold the exact string the call sites use now, so reported data doesn't change. I'm keeping them as plain String constants rather than an enum because SensorBean takes a String, and switching types would ripple into its constructors.

In this holder, only the type argument changes. The ids, URLs, positions 1 and 2, and the order of tracking before the URL check all stay as they are. Every other literal site (mine, profit, task, gas, sign-in dialogs) needs the same swap. A test should assert that each constant equals its former literal, for example that SENSOR_TYPE_INCOME is "Income" with capital I.